ContentInfo, which is handed to the app when a beacon, geofence or push content comes in, repeats "content" at the start of almost every field: contentTitle, contentUrl, contentImageUrl and so on. Inside a type already called ContentInfo this reads awkwardly. The public fields should drop the redundant prefix so the app-facing API is cleaner.

Today LibraryUtil builds a ContentInfo from a local content record. It copies id, then contentImageUrl, contentMessage, contentTitle, contentUrl, contentRichUrl, contentThumbnailRect, contentPopupInterval (with null turned into 0), contentPopupEvent, contentPubFrom and contentPubTo, and maps sendSettings into ContentSendSettingInfo. I am renaming the ContentInfo fields to imageUrl, message, title, url, richUrl, thumbnailRect, popupInterval, popupEvent, pubFrom and pubTo. The source record keeps its content-prefixed names, so only the left side of each named argument changes. The null-to-0 default for the interval stays as it is, and so do id and sendSettings.

I am renaming the fields rather than adding short aliases, because aliases would leave two names for every field. The ContentInfo class in the coordination entities has to have its fields renamed to match. Every reader also needs a look, probably including BbNotificationManager, which builds notifications from these values. This is a breaking change for app code, so it needs a note in the release notes. A test should check that each field is still mapped to the right source value and that a null popup interval becomes 0.